The build is broken around the JourneyMap overlay code. The overlay facade, its callers, and the spawn-overlay and tracking managers it reads from no longer agree on whether state such as active species, active form, scan progress and "is active" is a function call or a property. I want everything to compile again, with the overlay HUD and search screen showing exactly the same species, form and scan state as before.

CobblemonOverlayManager is a thin facade. isOverlayActive() ORs the spawn overlay's active state with the tracker's. getActiveSpecies() falls back from the spawn overlay species to PokemonTrackingManager.targetSpecies and then to evolutionBaseSpecies. getActiveForm() falls back from the overlay form to targetForm, and getScanProgress() passes through. Today it calls isOverlayActive(), getActiveSpecies(), getActiveForm() and getScanProgress() on SpawnOverlayManager, and isTrackingActive() on the tracker. Those managers probably expose these as properties now, so the calls no longer resolve. I will read isOverlayActive, activeSpecies, activeForm and scanProgress directly, and isTrackingActive likewise. The fallback order and the ScanProgress return type stay as they are.

I keep the facade's public API as functions rather than making it properties too. Its methods are already written and documented that way. The HUD and search screen should call getActiveSpecies(), getActiveForm() and getScanProgress() instead of property syntax, which Kotlin will not resolve against a Kotlin fun. Those callers also need detectedCount and isNaturalSpawn read as properties. A quick test should pin down that the precedence in getActiveSpecies() and getActiveForm() is unchanged, and that isOverlayActive() is true when only tracking is active.